The update popup is partly broken. Its download button still calls the old download-link function by a name that no longer resolves. The link resolver and the content decryptor also do not accept the value they work on (the share URL and the request text). The close button's condition is inverted too. Clicking download should resolve the share link it is given. Decryption should receive its input. A non-forced update popup should be closable.

Right now resolveDownloadUrl and decryptContent take only the Aid_YuCodeX context. The script in decryptContent still uses str throughout: it posts it, cuts the html_content part out of the response into it, decrypts it and stores it in sss.str. The resolver likewise works on a share URL that it never declares. Meanwhile popview's download handler calls moon.lzdown(sss.down), passing a value in. So callers hand in an argument that the functions have no name for. I'll give each function an explicit Object parameter named to match what its script body uses: url for the resolver and str for the decryptor. I could have them read globals like sss.down directly instead, but callers already pass values, and that would tie the functions to one caller.

Other places need to match. popview must call moon.resolveDownloadUrl(sss.down). Its close handler should call pop.closePopup when sss.sfqz != "是", so that non-forced updates can close. pop.start and pop.showPopup also get their parameters (id, ztl, trf and bt, nr), and other callers probably need checking. A test should check that clicking download resolves the passed URL, and that the /tp/ retry is built from that same URL. It should also check that decryptContent posts the given str and leaves the whole decrypted text in sss.str.